The test helper that polls the main looper for a condition fails the test at once if the condition throws. An example is a view or value that is not ready yet. A throw should instead mean "not yet", and polling should keep going until the 15-second timeout. Only then should it fail with the timed-out message.

Right now `waitFor` wraps the whole polling loop in one try. If `condition.call()` throws any Exception, the loop ends and the exception is rethrown as an AssertionError labelled with `what`. Conditions that look up something still being built, such as a null view or an index out of range during layout, therefore fail on the first idle pass instead of after things settle. The same wide try also catches InterruptedException from `Thread.sleep` and turns it into an assertion failure.

I'll narrow the try so it covers only the condition call and swallows its exception as "not yet". The idle, the deadline check, `fail`, and the sleep stay outside it. Then the timeout failure is never caught by mistake, and the AssertionError rethrow branch isn't needed. InterruptedException now goes out through a `throws` clause. Callers that don't already declare it probably need a look. The exception type is `Exception`, so an AssertionError thrown inside a condition still escapes right away. I'm keeping that, and the doc comment should state the new semantics. A test should check that a condition which throws for a few turns and then returns true passes, and that one which always throws fails with "timed out waiting for …".